RecurringActivity no longer compiles: the shared screen contracts it implements now declare count, extras and size as Kotlin properties, and the container-id accessor it overrides is gone. The screen needs to meet the new contract and keep supplying the same values.

Today RecurringActivity overrides getCount(), getExtras() and getContainerId() as functions. getCount returns R.navigation.navigation_recurring, getExtras reads the "data" bundle extra from the intent, and getContainerId returns R.id.navHostFragment. The interfaces behind these, probably ArgumentsSource and whatever declares count and size, have moved to properties, and sibling activities such as ContentActivity, BrowseChannelActivity and ChatMailActivity are moving the same way. What used to be getContainerId, or getSize in some screens, is now the single size property. The old function overrides therefore have nothing to override.

I'll turn each override into a property with a getter: count, extras and size, with size taking the old container id. I'm using getters rather than stored vals because extras depends on intent, and intent must be read when it is accessed, not at construction. switToolbar stays a function because its contract hasn't changed. A test should check that count returns the navigation graph, size returns navHostFragment, and extras is null when the launching intent has no "data" bundle.